The composer type that every screen renderer and update lambda works with is still called u21. That name says nothing about what the type is, and it shows up in dozens of places: the casts in the dialog button renderer, the screen update lambdas, helpers such as the spacer and remember wrappers, and the readable UiComposer facade. Anyone reading or changing the UI code has to remember what u21 means. I want the type to carry a readable name everywhere it is used, and I want behaviour to stay exactly as it is.

Every branch of the kind switch in DialogButtonRenderer begins the same way. It casts its three arguments to a vn2 scope, a u21 composer and an int flags value. It calls scope.getClass() so a null scope fails fast. It then asks composer.R(flags & 0x1, (flags & 0x11) != 0x10) whether to emit. The composer is the object that everything else is called on, yet its type name gives the reader no clue. The same cast to u21 repeats through many lambda classes.

The need is purely about naming. I plan to rename the type to ScreenComposer and update every reference to it. That includes the 27 casts in this renderer's cases 0 through 26, and the casts in the r11 and s11 lambdas such as ScreenUpdate, FormValues, ActivityLambda and RoundScreen. It also covers the parameter types of helpers like Spacers.spacer, ComposableLambdas.remember and ny1.f, the superclass of UiComposer, and the static of(...) factory call in th2. Kotlin and Java callers both refer to the class by name, so all of them have to move together or the build breaks.

I considered two alternatives. One is to cast to UiComposer in these places, since it already exists as the readable facade. That would narrow the type: any composer that is a u21 but not a UiComposer would throw ClassCastException at the cast, so it is a behaviour change and not a rename. The other is to add a ScreenComposer subclass and leave u21 where it is. That leaves two names for one concept and leaves the old name in all the casts. Renaming the class itself keeps the hierarchy identical, with UiComposer still a subclass. Every existing instance still passes the cast, and the R, U, O, real and sync members keep their names, so call sites like composer.real in ny1 do not change.

I need to be careful with the edge cases. The method names stay short and unclear (R, U, O), and this work leaves them alone on purpose. Only the class name moves. The flags checks also stay unchanged. This file uses the 0x11 / 0x10 mask for the three-argument s11 form, while the r11 lambdas use 3 / 2, and none of these comparisons should be touched while editing the lines around them. I will also search for the bare token u21 in string contexts or reflection, if any, because a textual rename would not catch those. That still needs a look.

Beyond the files already listed, anything else that extends u21, casts to it, or calls u21.of needs the same edit. The class file itself has to be renamed so the file name matches. I will grep the whole project for u21 afterwards and expect no hits.

A test should show that behaviour is unchanged. Rendering the dialog buttons for each kind, with a UiComposer instance as the composer, should still run without a ClassCastException. The skip path should still run when R reports false, and the emit path when R reports true. A null scope should still throw on getClass(). A compile of the whole module is the main check, because a missed reference shows up as a build error rather than at runtime.